The call session's audio manager has an unclear name, AudioManager2. It is easy to confuse with the platform's audio manager, and it doesn't say what it does. It should be renamed to something that shows it handles call audio. Call setup and behaviour should stay exactly the same.

RtcSession keeps an AudioManager2 field. During setup it creates one with AudioManager2.create(context, listener), passing a listener that calls onAudioManagerReady(), and then calls init() on it. The name is unclear. It reads like a second copy of Android's AudioManager rather than the class that manages audio routing for a call. I'm renaming the class to CallAudioManager and keeping its static create(context, listener) factory and its init() method as they are. I'm not adding a wrapper or leaving an alias behind, because two names for one class would bring back the confusion.

In RtcSession, only the field type and the factory call need to change. The listener, the log message and the init order stay the same. The class file itself must be renamed, and every other place that refers to AudioManager2 still needs a look, probably including the listener interface if it is nested in the class. A compile check is the main test. An existing call setup test should still see onAudioManagerReady() fire after init().